ScheduleMapFragment is carrying several local variables that are assigned and then never read. These include an App context cast in the constructor and in onCreateView, and camera zoom and target values read in the tower search, in onCameraIdle and in the current-location update. They add noise and trigger unused-variable warnings. The fragment should be tidied so that only values that are actually used remain, with no change to map or marker behaviour.

The constructor and onCreateView both cast App.getContext() to App into a local named context, then call App.getDependencyComponent().inject(this) statically, so the cast result is never used. Likewise, the tower search path and the current-location path read googleMap.getCameraPosition().zoom into a local zoom. onCameraIdle reads both zoom and target. In the lines I'm working in, none of these locals is read afterwards: onCameraIdle goes straight to the visible-region latLngBounds, and the other two go on to marker removal and MarkerOptions. I'll still confirm no later use further down those methods before deleting them. I'll delete just those declarations and keep the injection calls, the null checks on googleMap and currLocationMarker, and the bounds computation exactly as they are.

One subtlety is that the removed calls have no side effects that matter. getCameraPosition() and App.getContext() only return values, and the cast to App could in principle throw if the context were another type. Dropping it loses only that implicit check, which nothing relies on. I'm not touching the duplicate inject in both the constructor and onCreateView, since that goes beyond removing dead locals. Nothing else should need to change. A test, if any, only has to confirm the map still shows tower markers on camera idle and positions the search and current-location markers as before.